The main menu's constructor is hard to read and easy to break. Its local names don't match what they hold. The button labelled LANGUAGE is called bt_help, the HELP button is bt_hint, and ABOUT is bt_credits. Sprites are called m, m3 and m4, and the back-icon group is bmg. There are also unused screen-size locals. Anyone editing one menu entry can easily wire up the wrong one. Please rename things so each name says what it is and drop the dead locals. The menu must look and behave exactly as it does now. The sibling menu screens should get the same tidy-up.

Right now the MainMenuScreen constructor adds a black Background and a root Node. It loads "mmenu.png" into a sprite named m and anchors it at the origin. Then it stacks buttons below the scan entry, each one step of diff lower than the one before. The first of these shows "LANGUAGE" with id 1 but is held in bt_help. The next shows "HELP" with id 2 and is held in bt_hint. After that comes "ABOUT" with id 3 in bt_credits, then "EXIT" with id 10. The back icon with id 50 sits in a FocusGroup called bmg. The two sound icons, m3 and m4, are added under tags 21 and 22. At the top, w and h are copied from MainCanvas.screenWidth and screenHeight, and nothing I can find reads them.

The problem is only naming, but it's a real trap. The label text and the variable disagree for three buttons in a row. Anyone adding or moving an entry would reasonably edit bt_help when they mean the HELP button and end up changing LANGUAGE. The single-letter sprite names say nothing about which image they hold, and bmg gives no hint that it is the group for the corner back icon.

I'll rename based on what each thing shows. The LANGUAGE button and label become bt_language and title_language. The HELP ones become bt_help and title_help. The ABOUT ones become bt_about and title_about. bmg becomes backGroup, m becomes background, and m3 and m4 become soundOn and soundOff, since sound1.png is the playing icon and sound2.png the muted one. I could have left the variables alone and just added comments. But comments drift from the code, and the confusion is in the identifiers people actually type, so renaming is the fix. I'll also delete w and h rather than switch the code over to use them. Everything else already reads MainCanvas.screenWidth and screenHeight directly. I still need to check the rest of the constructor, including the lift calculation further down, to be sure neither w nor h is used. The compiler will catch it if one is.

The tricky part is that the name bt_help moves from the LANGUAGE button to the HELP button. Each button is positioned from the previous one's position minus diff. So the HELP button has to chain off bt_language, ABOUT off the new bt_help, and EXIT off bt_about. If one link points at the wrong variable, two buttons end up stacked on top of each other. The FocusGroup array also needs updating to scan, bt_language, bt_help, bt_about, bt_exit so the key-focus order stays the same. The ids 1, 2, 3, 10 and 50 do not change. Click handling probably switches on id rather than on variable names, so it should need no edits, but I'll confirm that. Tags 21 and 22 also stay, so the getChild(1).getChild(21) and getChild(22) visibility lookups keep working.

The same clean-up applies elsewhere. SoundMenu, ExitConfirmScreen and LanguageMenu have the same screen-size locals and names like butt, b1, t2, sayit and go. Those get descriptive names too, such as yesButton, noLabel, question and okButton. One case needs care: ExitConfirmScreen's centerY local is used in the deltaY calculation. That use has to switch to MainCanvas.screenHeight before the local can go. The other menu screens should get the same review.

Since nothing should change behaviourally, a test should pin that down. Each menu builds the same button ids in the same order inside its FocusGroup. Each button's position is the same as before, one diff step apart with no overlaps. Each label's text matches its id: LANGUAGE for 1, HELP for 2, ABOUT for 3, EXIT for 10. The sprites under tags 21 and 22 are still the ones toggled by SoundManager's paused state.